When the QR-login confirm request fails, the fragment shows its own toast: a generic "warm prompt" hint on network errors, otherwise the server message. Other fragments handle failures the same way. Failures should go through the SDK's central failure handling so error reporting is consistent across screens.

In FragmentQrLoginConfirm, the BaseObserver's onError currently calls ToastUtils.show. When code equals NETWORK_ERROR it shows the resource string "global_lib_warm_prompt_hint", and otherwise it shows the raw message. FragmentQrRetryScan, FragmentShareCodeCreate and FragmentDevicesManager each repeat the same line. So every screen decides for itself how to present an error, and none of them notify the platform layer. I'll route the failure to PlatformManager.getInstance().onFail(code, message) and add its import. That passes both the code and the message upward instead of choosing a string here, which keeps one policy for all these screens.

The NETWORK_ERROR special case moves out of this fragment. I still need to check that onFail maps network errors to something user-facing, or the friendly hint is lost. ToastUtils and ResourceUtils imports may become unused here and should be checked. A test should confirm that an error from the confirm request reaches onFail with the same code and message.